The article card view holders no longer line up with their shared base class, so the summary card doesn't compile against it. Its constructor, recycle hook, bind override and text-styling calls need to follow the base's current API. That way the feed builds and the card keeps its behaviour.

Today SummaryArticleViewHolder takes a nullable View, overrides recycle() and bindArticle(...), and calls TextScaler.applySubtitleStyle directly. The base ArticleViewHolderBase now takes a non-null View. Its open bind method has the same five parameters (feed item, listener, action, ViewportSizer, view mode). The sibling holders (PhoneSearchArticleViewHolder, ArticlePreviewHolder) are moving to onRecycle() and reaching TextScaler through INSTANCE. Once the base is in, this holder's overrides point at methods that don't exist, and the constructor type no longer matches.

I'll keep the logic exactly as it is and rename only: the constructor takes a non-null View, recycle becomes onRecycle with the super call kept, bindArticle becomes bind with the same parameter list passed on to super.bind, and the subtitle styling goes through TextScaler.INSTANCE. I'll keep isCollapsible returning false. Every caller that builds this holder has to pass a non-null View. TextScaler exposing INSTANCE is an assumption I still need to check. A test should confirm that recycling restores the subtitle style on titleView and that binding still sets the title width.